SpecStore's spec lookup is called plain `get`, which says little at call sites and does not match the `getSpec` name the new combat and ship-system tests call. Every caller, including GameSettings' commodity, weapon and fighter-wing lookups, should use the clearer lookup so the project builds consistently.

Right now GameSettings answers getCommoditySpec, getWeaponSpec and getFighterWingSpec by passing a spec class (CommoditySpec, BaseWeaponSpec, FighterWingSpec) and an id to SpecStore.get. The arguments and return handling are fine. Only the method name changes: SpecStore's lookup becomes getSpec, so these three call sites must follow. I could keep `get` as a forwarding alias, but then the store would have two names for one operation. A clean rename is simpler. The compiler will flag any caller I miss.

Behaviour should not change. Each getter still returns whatever the store returns for that class and id, null included, so callers that check for null, like FleetMember's fallback to the error variant, keep working. Every other SpecStore.get caller has to switch too. FleetMember is one, and I still need to search the rest of the project. For tests, the build itself is most of the check. A small test that loads resources and asks GameSettings for a known weapon or wing id would confirm the lookups still resolve.